In the magazine catalogue list, a title row's overflow-based UI can end up wrong after fast scrolling. The delayed overflow check sometimes runs for a row that has already been recycled to a different article. Each row should reflect only its current article.

Right now `setData` posts a delayed runnable on `tv_content03`. The runnable checks `isOverFlowed` and then uses the `data` it captured, reading `isPreview` and `isBuyArticle`. The delay is there so the check runs after layout. The catch is that the RecyclerView can rebind this holder to another article before the runnable fires. The stale runnable then applies the old article's flags to a view that now shows a new item.

Cancelling pending callbacks on rebind is one option, but `postDelayed` is called on a view found by id with no handle kept, and `removeCallbacks` would need one. The lighter fix is to store the most recently bound article in a field and have the runnable bail out unless that field still refers, by identity, to the data it captured. A null rebind also counts as a change. A test should rebind a holder before the delay elapses and assert that the first article's flags are never applied.